When you scroll to the end of the all-talent guides list and the next page comes back with no data, the whole list is wiped. The guides tab on the search screen does the same. Reaching the last page should keep the rows already loaded and show the end-of-list footer. The list should be emptied only when a refresh finds nothing. For other result codes, the loading footer should not stay stuck.

Right now the reply handler calls orderListAdapter.clear() whenever result.result is NODATAS, whether a refresh or a load-more asked for it, and then turns load-more off. On a second page that answers with no data, the user loses everything already shown. onLoadMore sets pageBean.isRefresh to false and puts the footer in LOADING, so in the reply I can check that flag to tell the two cases apart. On a refresh I clear as before. On a load-more I keep the rows and set the footer to THE_END, and load-more is switched off in both cases. In the fallback branch for other codes only the refresh header is stopped today, so a load-more footer stays in LOADING. I will also set it to GONE there. I will update the comment in onLoadMore to match.

StrategyFragment has the same NODATAS branch and needs the same fix. A test should load a full first page on the guides tab, then scroll to the end with a second page that has no data. It should check that load-more ends up disabled, the adapter keeps its 10 rows, and the footer status is THE_END.